The seat scene in the CylaRa room no longer builds. The seat helper, its view holder, the room service, the scene base class, the room scene events and the shared dialog utilities it depends on have all moved to new names and shapes, and this scene still calls the old ones. I want the scene brought in line with those APIs without changing what the user sees. Anchor and audience seats, follow-on-avatar, the unblock confirmation, sound-level rings and the loading dialog should all keep working. Until then the room screen cannot be compiled or shipped.

Today the scene reaches into `AudienceSeatHelper` through `roomViewHelper`, `anchorSeatLayout` typed as `AnchorSeatLayout`, and view-holder accessor functions such as `audienceSeatLayout()`, `anchorSeatLayout()` and `audienceSeatSwitchView()`. It reads service state as properties (`seatOnMode`, `seatUidMap`, `hostUserInfo`), although `refreshAnchorSeat` already calls `getHostUserInfo()`. It registers observers with a two-argument `observeLiveData(liveData) { }` and reads `cylaRaActivity` as a property. The surrounding modules now expose a different surface. The helper offers `viewHelper` and `anchorSeatView` of type `FollowSeat`. The holder exposes plain properties, with the anchor under `seatAnchor`. The service uses getter functions. The other scenes moving at the same time follow the same pattern, for example `CylaRaService.getSeatHelper()`, `findSceneByType` and `rootView2` as a property. So this file simply has to follow.

I am not adding wrappers or compatibility aliases on the helper side to keep the old names alive. Every other caller is moving to the new names, and keeping two spellings would only postpone the same edit. The mechanical work is to swap accessor calls for properties throughout `restoreAudienceSeat`, `hideSeatLayouts`, `restoreSeatsLayout` and `SeatLayoutVisibilityHelper`. It also means assigning `seatUserInfo = it` on the anchor seat instead of calling a setter, using the extension form `liveData.observeLiveData { }`, and calling `getCylaRaActivity()` in the follow click.

Two spots need more than a rename. The unblock dialog used to take the anchor's uid and a `DialogInterface.OnClickListener`, and it compared `which` against a bare `-1`. The `CylaRaDialogs.showUnblockConfirmDialog` I call now takes the activity and a three-parameter lambda, and no uid. I compare against `DialogWhich.DIALOG_POSITIVE` instead of the magic number. I still need to confirm that the positive button reports that constant, so the blacklist-remove command fires on the confirm press and not on cancel. The uid is still captured from `anchorUser` inside the lambda, so `handleUserBlacklistCmd` keeps receiving it.

The second is `RoomSceneEvent`. The message event's payload is now `roomMsgEntity`, which `handleSendGift` receives. The event that shows the loading dialog is no longer `ResetEvent`; I am matching `EffectShowEvent` in that branch. That looks like the counterpart, but it is the one change where the trigger for a visible effect could shift. I want to check where `EffectShowEvent` is emitted and make sure it pairs with `DismissEvent` the way the old event did. If it doesn't, the loading dialog could stay on screen or never appear. The `when` stays exhaustive only if the sealed hierarchy matches these branches, so the compiler will flag anything I miss.

Other edge cases stay as they were. The sound-level update still only runs when the anchor root view is `View.VISIBLE`, and it falls back to `0L` for a missing host or seat entry. The push/stop check still requires the current user plus one of force, `NeedApply` mode or per-seat apply. The `job` ordering between `onCreate` and `onDestroy` is untouched. The import list has to follow as well: `DialogInterface` is replaced by `DialogWhich`, and `AnchorSeatLayout` by `FollowSeat`.

For tests, I'd pin down three things. Confirming the unblock dialog triggers `handleUserBlacklistCmd` with `kBlacklistRemove` and the anchor's uid, while dismissing it does nothing. `hideSeatLayouts` and `SeatLayoutVisibilityHelper.show()`/`hide()` toggle the anchor root, switch view and audience layout as before. The loading dialog shows on `EffectShowEvent` and is dismissed on `DismissEvent`. Beyond that, a clean compile of this scene against the new helper, holder, service and dialog APIs is the main check.